When the resource update at startup brings a newer copy of a form that has already been displayed, the app keeps showing the old cached version until it restarts. After the update finishes, forms should be read again from their files, so users see the updated screens right away. Without this, changed forms are stale.

Right now axParser keeps a formCache of parsed forms, and readMap serves a form from that cache once it has been read. The main form AXMAIN00 is shown before the resource update arrives. Once the wizard finishes the update (the case 2 step, just before it posts message 3), any later readMap for AXMAIN00 returns the old cached copy, so the new file in rsc/form is ignored. I'll add a static formListReset that only clears formCache and call it in that case 2 step. I don't want to free or destroy the cached forms: forms on screen hold clones of them, and the visible main screen still uses its instance. Dropping the references is enough, because the next readMap reads the file again.

The test puts a changed AXMAIN00 in the server data, with "Logged on" replaced by "Signed in". It restarts the server with that data and checks that the first screen still reads "Logged on" from the bundled asset. Then it waits for "resources up to date" in the log. It taps btnControls, waits for "Logged on" to disappear, and presses back. Returning must show "Signed in", which proves the form was read again from the updated copy and not served from the cache.